Opening an attachment in the Synap viewer reads the login ID, password and mail address from one shared host-auth object on the app. The account passed to `attachmentOpen` is not used for them, so with several accounts the viewer request can carry the wrong user's credentials. The viewer should take these from the account whose attachment is being opened. Its error cases should follow that account too; for example, the missing-login-ID failure (-400) should come from that account's receive settings.

Today the test builds a `SynapApp` on top of a `CloudApp` and fills in `hostAuth.loginId`, `hostAuth.password` (a `SecureString`) and `hostAuth.address` directly on the app. It then calls `synapManager().attachmentOpen(account, info)` with an empty `AccountEntity()` that carries nothing. So the manager takes the user identity from the app-wide `hostAuth`, and the `account` argument does not supply the credentials. The -400 case is hit by nulling `app.hostAuth.loginId`, which shows the check runs against the shared object, not the account.

I want the Synap path to read credentials from the account it is given, namely `account.hostAuthRecv`. That is where a real account keeps its receive-server login. A simpler fix would be to set the app's `hostAuth` from the account before each call. I reject that because it keeps shared mutable state and would still mix users if two accounts open attachments close together. So the shared `hostAuth` on `SynapApp` goes away, and the manager code that builds the viewer or gateway request has to pull the login ID, password and address from `account.hostAuthRecv`. That code is in other files, and I still need to check every place that read `hostAuth`. A null `hostAuthRecv`, or a null login ID inside it, should map to the existing -400 result.

In the test, the account must be real, so I create it through `app.addAccount("kim@acme.test", "pw")` on the underlying app and keep it in a `lateinit` field. I also need to confirm that `addAccount` fills in the address the viewer expects. The -400 assertion then nulls `account.hostAuthRecv!!.loginId`, which checks that the manager reads the account's own settings. The -100 and -300 cases should behave as before.